The payout target screen can crash in a few situations. Toggling the "please fill a field" error on an input whose layout is not nested as expected crashes it. So does converting the available balance when the rate is zero or the balance string is not a valid number. The screen should degrade quietly in these cases: skip the error styling, or show an empty or zero converted balance, without crashing.

Right now `enableErrorField` and `disableErrorField` look up the edit text in `mapEditTextField`, walk up two parents, and hard-cast the result to `TextInputLayout`. If the name is missing from the map, the chain yields null, and a hard cast of null to a non-null type throws. The cast also throws if the grandparent is some other view. I'll switch to a safe cast with a safe-call `apply`, so the error state is just skipped when the layout isn't found. This is simpler than guarding each branch separately.

In `convertBalance`, `availableBalance.toDouble()` throws on any unparsable string. A rate of 0.0 divides to Infinity and produces nonsense output. I'll return an empty string when the rate is exactly zero, the same as the existing null-balance case. An unparsable balance will be treated as 0.0 via `toDoubleOrNull`, which keeps the rest of the formatting path unchanged. A negative or NaN rate still goes through unguarded, and that probably needs a look. Tests should cover a null balance, a zero rate, a non-numeric balance giving the formatted zero, and the 1.005 rounding case still rounding up. For the error helpers, a test should pass a name that isn't in the map and check that nothing throws.